The parking booking flow has fallen out of step with the rest of the app. The parking fragment now keeps its blacklisted dates as threetenbp `LocalDate` values. Shared APIs for the current user, the book button and the error dialog have also been renamed. `ParkingBookingRunnable` still uses the old date type and the old names, so it no longer fits. If the date types differ, today's blacklisted date would never match and booking would stay open when it should be blocked.

The runnable should keep its current behaviour, written against the current types and names:

- detect blacklisted "today" dates;
- enable or disable booking;
- show the exit/remain dialog.

Today the runnable checks whether the parking blacklist module is enabled, using `GlobalApplication.getCurrentUser()`. If the date label reads "today" and the fragment has blacklisted dates, it builds a `CalendarDate` and tests membership in `blacklistedDates`. It does this twice: first for the current moment in the fragment's zone, then for `selectedDate`. Either hit sets `isToday`. The same branch toggles booking through `setBookingEnabled`, and another case builds an `ErrorDialogConfig` with `acceptText`, `hasCancelButton`, `cancelText` and `listener`.

The cause is a type migration. Other code now holds non-working and blacklisted days as `org.threeten.bp.LocalDate`, and the parking fragment imports `LocalDate` in place of `CalendarDate`. The membership check relies on equality. If I leave `CalendarDate` here while the collection holds `LocalDate`, `contains` can never return true. That is worse than a compile error, because a blacklisted day would silently look bookable. So the lookup key has to be `LocalDate.of(year, month, day)`.

I keep the Joda `DateTime` as the source of the fields and only change the key type. I am not converting the whole method to threetenbp. The zone handling through `zoneProvider.getZone()` and the call named `I` are left as they are. Their exact meaning is unclear to me, but they are not what is broken. `LocalDate.of` takes a 1-based month, and Joda's `getMonthOfYear()` is also 1-based, so no offset is needed. That differs from the `java.util.Calendar` path elsewhere, which adds 1 to field 2.

Alongside the type change come the renames I need to follow:

- `getUserInfo()` replaces `getCurrentUser()`. It is already used that way elsewhere.
- The fragment field becomes `blacklistDates`.
- The enable toggle becomes `setBookButtonEnabled`, at every call site, with the same true/false values.
- The dialog config fields become `positiveLabel`, `cancelable`, `negativeLabel` and `positiveAction`.

I still need to confirm in `ErrorDialogConfig` and `CustomErrorDialogFragment` that `cancelable` really means "show a cancel button labelled `negativeLabel`" and not just "dismissable by back press". Otherwise the exit option would disappear. I also need to check that `positiveAction` accepts `DialogButtonListener`. The string resources, the request code 6 and the fragment tag stay unchanged.

Edge cases:

- Both blacklist checks are still guarded by the module flag, a null or empty list, and the "today" label comparison. I keep that nesting exactly, so the behaviour outside "today" does not change.
- The second check uses `selectedDate` converted to the zone. If the selected instant falls near midnight, the zone decides which calendar day is compared. That already happens today, and the migration should not shift it.
- `isToday` can be set by either check. I leave that logic alone.

For tests, I want a case where the fragment's `blacklistDates` contains today's `LocalDate`, the module flag is on and the label is "today". It should assert that the no-shift card is shown and the book button is disabled. A case with a different date, and one with the flag off, should leave booking enabled. A further test should check that the 4030 dialog config carries the remain and exit labels with `cancelable` true and a non-null `positiveAction`. I also need to check the remaining callers of the old `CalendarDate` type so that no other blacklist comparison is left mixing types.